In the physical sale detail screen, the two commitOnFailure callbacks name their error-text parameter just "m". That hides what the value is. It should read as a message, matching the naming now used in the wholesale search screen's failure callback, so the code is easier to follow.

Both anonymous callbacks in PhysicalSaleDetailActivity override commitOnFailure(String m). On failure, each dismisses the loading indicator, shows m through ToastUtil.longs, and re-enables the relevant buttons. The first re-enables btn_pay_now and btn_wholesale_cancel, the second only btn_wholesale_cancel. The one-letter name tells a reader nothing, and SearchWholesaleActivity is getting the same treatment on listOnFailure. So I am renaming the parameter to message in both overrides and updating the ToastUtil.longs call inside each.

This is a pure rename of a local parameter. Java matches overrides by signature, not parameter names, so the interface declaring commitOnFailure does not need to change, though its own parameter name is probably worth a look for consistency. Behaviour stays identical: the same string reaches the toast and the same buttons get re-enabled. No new test is needed beyond confirming it compiles. An existing test that drives a commit failure should still see the toast text and the re-enabled buttons.